People west of UTC, for example in New York, see the date they pick in the history screen's date picker come back one day early. The kept date should be the day they tapped, whatever their time zone. Also, when someone adds a front whose end is before its start, the history screen should still show the current list of fronts and tell them the entry was refused, instead of dropping the error or leaving the list stale. Both problems undermine trust in the front history.

The Material 3 DatePickerState reports the chosen day as epoch milliseconds at UTC midnight. The code that copies the picker's selection into the screen's date state probably turns those milliseconds into a LocalDate using the system default zone. Anywhere behind UTC, midnight UTC falls on the previous evening, so the stored date moves back one day. The fix is to read the milliseconds at ZoneOffset.UTC, since that is how the picker encodes them. I will not shift by the local offset by hand, because that breaks on daylight-saving boundaries and repeats the same zone confusion. East of UTC the bug does not show, so a test has to force a western zone. The test sets the default TimeZone to America/New_York, builds a picker at UTC midnight on 2026-01-15, runs the sync callback and expects exactly that LocalDate. It restores the previous default zone in a finally block so other tests are not affected.

For the front case, creating a front with an end earlier than its start goes through the view model's create path. The outcome I want is that the fronts list refreshes and uiState.error holds a message. I still need to check where the refusal is caught and whether the reload is skipped when it fails, because a failed create must not leave the screen without the refreshed list.

The second test creates one member, calls createFront with swapped times, waits until one front is listed, and asserts that the error is non-null. It does not check the exact wording, so the message can still change.